When the shared folder create screen loads the share access control data, the user/group privilege list is updated from the background callback instead of the UI thread. This can crash or leave the list stale. The update should happen on the main thread.

In the callback that handles a result where ret == 1 and hashMap is non-null, the code pulls shareAccessControlData out of hashMap under "data". When that list is non-empty, it replaces mUserGroupsPrivilege and logs it. This all runs on whatever thread delivers the callback, which is probably a worker thread. The error branch next to it already wraps its work in mActivity.runOnUiThread, so the success path is the odd one out. Mutating a list that backs UI widgets off the main thread can trigger adapter inconsistency exceptions or view-access errors.

I'll follow the pattern the else branch already uses and wrap the size check and replacement block in mActivity.runOnUiThread. For the anonymous Runnable to capture shareAccessControlData, it has to be declared final. The ret and null checks stay where they are. An empty list still leaves the existing group list alone. A test should drive the success callback from a background thread and confirm that the list update and any adapter refresh run on the main looper.